Two problems on the live hot list screen. When a user picks a new top-level area in the filter, the previously chosen sub-area value can carry over into the query if the new area has no valid sub-area selection. Separately, the periodic refresh timer keeps running after the fragment is destroyed. Filters should reflect only the current choice, and no refresh work should continue after teardown.

In the filter handling, areaValue is taken from the checked item, but areaChildValue is only assigned inside the nested bounds check on getCheck_area_item() against the selected item's getExpand() list. When that index is negative or out of range, areaChildValue keeps whatever it held before, probably the sub-area of an earlier selection. That stale value then goes out with the new area. I'll set areaChildValue to an empty string right after areaValue is assigned, so it is reset on every pass where the checked item is in range and only overwritten when the nested check succeeds. I'm not adding an else branch because a single reset before the check is simpler and covers the case the same way.

In onDestroy, messageHandler.removeCallbacksAndMessages(null) removes messages that are already queued, but refreshTimer itself keeps firing and can post new ones. I'll cancel refreshTimer first, with a null check because it may never have been started. The test should cover two cases: picking an area with no valid child selection sends an empty child value, and no timer ticks arrive after destroy.